Across the account flow the method names hide what the calls do. The bind-phone screen calls loadSettings to send an SMS code and loadProfile to bind the phone, and the service interface has a comment explaining which name means what. The names should say what each call does, so the screen reads correctly without that comment.

In BindPhoneActivity, the send-code click builds a map with "phone" and calls presenter.loadSettings. The bind click builds "userPhone" and "smsCode" and calls presenter.loadProfile. Underneath, these go through AccountApi's fetchTask and submitTask down to ApiService's getTask, which posts to api/sms/send, and submitTask, which posts to api/user/bindPhone. None of those names match the endpoints, and ApiService needs a comment to map them. I'll rename each layer to sendSmsCode and bindPhone, and in ApiService also rename getConfig to deleteAccount, reportEvent to getConfig, and saveRecord to deleteRecords, then drop the explanatory comment.

This is a pure rename. Bodies, parameter keys, endpoints and the JSON-body versus plain-map difference stay the same, and the local comments need their method names updated. The trickiest part is that getConfig now means a different call. Any remaining callers of the old getConfig, reportEvent or saveRecord in other files need a careful look, because a stale getConfig call with no arguments would no longer compile against the new signature, which takes a map. There is no behaviour to test beyond a clean build and a quick check that send-code and bind still hit the same endpoints.